When an ad network has no config entry for the platform being checked, the show-frequency limiter keeps using the interval map left over from whatever network was checked before. One network's frequency rules then quietly apply to another, and the result depends on call order. A missing network config should mean no network-level interval limits, not the previous network's limits.

The limiter keeps adnIntervals and globalIntervals as fields that each call refreshes. Both call paths (one keyed by platformId, the other by placementId) assign adnIntervals only when getAdnData returns non-null. So a lookup for a network without config leaves the map from the earlier call, which is usually a different network. That is the stale state the comment already warns about, and for per-network data it is wrong. The global config is different: it is one object that applies everywhere, so keeping the last good map when the lookup returns null is sensible. I'll leave that branch alone and narrow the comment so it only covers the global lookup.

The fix is to always assign adnIntervals, using null when adnData is missing, in both places. I still need to check that the code reading adnIntervals treats null as "no limit" and doesn't dereference it. A test should check one network with an interval map, then one without config, and assert that the second is not limited by the first network's intervals. It should do this for both entry points.